Several screens open the article detail screen for a result and check the returned result against the bare literal 124. If any one of those copies drifts, bookmark and viewed updates stop reaching the list. The request code should have a single shared, named definition instead.

Right now GoalDetailFragment passes 124 to startActivityForResult when an article row is tapped. Its onActivityResult then matches 124 and reads the UPDATE_BOOKMARK and UPDATE_VIEWED extras for the stored row. MyHomeFragment, LibraryFragment, SearchResultsFragment, ProfileBookmarkFragment, LatestResourcesActivity, WeeklyGrowthActivity and the related-resources list inside AcademyArticleDetailActivity all repeat the same pair of literals. The launch and the handler only agree by convention. A typo, or some other flow picking 124, would silently break the row refresh.

I'll use a named constant, Codes.Request.RC_UPDATE_BOOKMARK, and put it in both the launch call and the when branch here. A fragment-local companion constant would still leave the value duplicated across screens, and they all talk to the same detail activity, so one shared constant is better. Codes probably already has a Request group; I still need to check that, add the entry there, and add the Codes import wherever it is missing. I should keep the value 124 so nothing else that compares against it changes behaviour. A test should check that launching and then returning with RESULT_OK still updates the tapped row.